Opening a PDF via ReadPDFandEDC fails when another installed app has a styled label. This happens when its label is a SpannableString and not a plain String. Looking up the reader app should not depend on how other apps' labels are typed, so the call should still find the reader and return "success".

Right now getAppInfo builds an AppInfo for each installed ApplicationInfo by casting the result of app.loadLabel(pm) straight to String. loadLabel only promises a CharSequence. If a package's label carries spans, the result is a SpannableString, and the cast throws ClassCastException. Since ReadFile probably walks every installed app while looking for the reader, one styled label anywhere on the device breaks the whole lookup. The fix is to call toString() on the CharSequence, not to cast it. That keeps the plain text and drops the styling, which is all setAppname needs. I'd rather not add an instanceof check or catch the exception, because either one would still lose or skip the app's name for no reason.

For the test, opensFileInInstalledReader should install an unrelated package whose nonLocalizedLabel is a bold SpannableString, next to the real reader, and then assert that ReadPDFandEDC still returns "success". For that I'm adding an install overload that takes a label. The existing two-argument install passes null and keeps its old behaviour.